When a signed-in user opens a news item with enough comments that the header offers to load older ones, tapping like on the first listed comment updates the server, but the like count on screen stays at 0. The first comment row should refresh like every other comment row, so the user sees their like counted.

Today `getItemId` gives comment rows their comment id, with two exceptions. When `loggedIn` is true, the first comment row is hard-coded to -5L. When there are no comments and `loggedIn` is false, the row gets Long.MIN_VALUE. So the first comment's stable id depends on login state, not on the comment. It probably also matches an id used by one of the fixed rows above it, which may be the row holding the older-comments button. With stable ids, a refresh after the like is then likely matched to the wrong row, and the count never redraws.

I'll make every comment row use its comment id no matter the login state. The placeholder row, meaning either an empty list or the empty Comment whose id is -1, will take Long.MIN_VALUE, which no fixed row uses. Letting -1 through could clash with a fixed row too. `commentPosition` is still clamped to 0. Because row ids no longer depend on login, the `setLoginState` doc should only say the header needs a refresh. A test should use 31 comments and a signed-in user, confirm the more button shows and the first comment sits at position 5, then tap like and check that its count goes from 0 to 1.